The registration screen no longer builds. It calls the dialog builder and the HTTP request builder through short names like b(...), c(), e(), a(...) and b(callback), which the AlertDialog.Builder and OkHttpUtils APIs we compile against do not offer. It also imports a status-bar tint class from a package the project does not depend on. The activity should compile against the real public APIs and behave as intended. That means the account-type dialog opens, the username-availability check and the registration request go to the same endpoints with the same parameters, and the status bar is still tinted.

Today RegisterActivity opens the type dialog with new AlertDialog.Builder(...).b(typeLayout).c(). It sends its two requests with a chain of OkHttpUtils.e(), a(url), a(key, value) repeated, a(), then b(new StringCallback...). Those letters do not match the documented methods on AlertDialog.Builder or on OkHttpUtils and its builders. Where the names collide they are ambiguous too, because a(...) stands for both the URL and each parameter. The unclear names also hide intent. Only the argument shapes and the endpoint paths let me tell what each call does. The tint code imports com.statusbar.tint.StatusBarTintManager, which I don't expect to resolve.

From the arguments, the dialog call clearly takes a custom view and then displays it, so it maps to setView(typeLayout).show(). It has to keep returning the dialog so typeDialog can be dismissed later. Both request chains post form fields. For the queryUserName and register URLs I'll use post().url(...), then addParams for each key, then build().execute(callback). I keep every key exactly as it is now: USERNAME, PASSWORD, NAME, PHONE, EMAIL and the lowercase type. The backend probably matches on these, so I won't normalise the casing. The existing callbacks stay as they are.

For the status bar I'll switch to com.readystatesoftware.systembartint.SystemBarTintManager, which is the library the project actually links. This activity already calls setStatusBarTintEnabled, and that name exists there, so only the import and the constructed type change. I could write a small local wrapper to keep the old class name, but that would just be another unclear name. The other screens have the same problems: VipPersonListActivity, SettingActivity, UpdataPassWordActivity and UpdataAppActivity. They need the same renames, including get() for the list request and setTitle, setIcon, setPositiveButton and setNegativeButton for the logout dialog. Anything else still using these forms needs a look so the whole module compiles.

The main check is that the module compiles. After that, the register flow should be exercised against a stub server. It should confirm that queryUserName receives USERNAME and that register receives all six fields as a POST body. It should also confirm that the type dialog appears and that the status bar tint applies on API 19 and above.